The terms and conditions view branches on the raw numbers 8001 and 8002 to tell a failed fetch from a failed save. Other identity classes compare response codes against bare numbers in the same way. These values should be referred to by meaningful names from one shared place. That makes the intent readable and keeps every caller consistent if a code's meaning is ever looked up or changed.

Today onAuthenticatorFailed in DefaultBBTermsAndConditionsAuthenticatorView compares response.getResponseCode() to 8001 and 8002. A comment explains that the first means fetching the terms failed and the second means saving the answer failed. On a fetch failure it enables btRetry and btCancel and shows the fetch error text. On a save failure it re-enables btYes so the user can answer again. The numbers carry no meaning at the call site, and the same problem appears across the identity module with 3001, 3005, 7003 and others. So I am moving everything onto the shared BBIdentityErrorCodes class in the common package rather than adding a local constant here. A private constant would just duplicate definitions that other classes also need.

I add the import and replace both literals with REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS and REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS. Those constants must still equal 8001 and 8002, so behaviour is unchanged. I'm leaving the explanatory comment, since it still documents which is which. A test should feed responses with each code and check that fetch failures enable retry and cancel, that save failures enable the answer buttons, and that other codes take neither branch.